The publications hub view model and its search-result helpers use lifecycle types with unclear names like x_2, y_2 and z_2, and a setter called k. This makes the code hard to read and maintain. They should use the ordinary named androidx lifecycle LiveData API, with behaviour unchanged.

PublicationsHubViewModel2 currently imports androidx.lifecycle.x_2 and types bookPageState as a nullable x_2 of Resource<SearchResultVM>. It already imports MutableLiveData from the same package. The helper lambdas follow the same pattern. ApplySearchResultLambda holds a z_2 and SearchResultLambda and SearchResultPostLambda hold a y_2, and each pushes values through k. From how they are used, x_2 is probably the read-only LiveData, z_2 is MutableLiveData, y_2 is MediatorLiveData, and k is the main-thread value setter. So I retype bookPageState as LiveData and have the lambdas take MutableLiveData or MediatorLiveData and assign value.

I keep the field read-only rather than widening it to MutableLiveData, because the view model only needs to observe it. Assigning value, rather than calling postValue, keeps the synchronous main-thread delivery, assuming k really was setValue. Other callers and the remaining files still need a look for leftover references to these names. A test should check that the observed Resource status and payload still come through as before.